The bound-reference classes, including the one for MainActivity.animatePanelChange, are built on Kotlin's internal FunctionReference runtime class, so they rely on compiler-internal API. They should be plain no-argument functions holding their own receiver, while still reporting the same name, owner and signature.

Today PanelAnimationFunction2 passes the activity and an arity of 0 into FunctionReference and overrides its name, getOwner and getSignature. The receiver the invoke body probably uses comes from that base class rather than from the class itself. Code outside the compiler should not extend that internal type. Some sibling references, such as ResponseDataFunction2 and ExceptionMapper, get the same treatment. So I keep the class as a plain () -> Unit, store the activity as a private receiver property, and keep name, getOwner and getSignature as ordinary members returning "animatePanelChange", MainActivity::class and "animatePanelChange()V".

Dropping the base class also drops whatever equals, hashCode and toString it supplied. Any caller that compares or logs these instances still needs a look. The invoke body stays the same, apart from reading the new receiver property. A test should pin down two things. First, invoking the function schedules animatePanelChange on the given activity through whenLaidOut rather than running it at once. Second, the three describing members return the same values as before.